The kind-1 visibility animation declares its animation and end-action parameters with types that do not match the animation spec and action objects the rest of the animation package hands it. It needs to accept and use those same types so showing or hiding a view animates without type errors.

The kind-1 constructor stores a View plus an app.animation.AnimationStyle and an app.animation.EndAction in the generic target, first and second fields. In case 1, invoke casts first and second back to those same two types before acting on number, which is 0 to show, or 4 or 8 to hide. Callers probably construct it with app.animation.VisibilityAnimation and app.animation.Actions instead, so the declared types are wrong. Either the calls fail to compile or, wherever the fields get filled another way, the casts in invoke would fail.

I could overload the constructor or cast at each call site, but the stored fields and the casts have to agree, so I am changing the constructor signature and both casts together. The parameter type shares its simple name with this class, so it has to stay fully qualified as app.animation.VisibilityAnimation; otherwise it would resolve to this class. Kind 0 and the visibility switch stay as they are. The call sites still need a look to confirm they already pass these types. A test should build kind 1 with visibilities 0, 4 and 8, check that invoke reaches the animation without a cast failure, and check that any other value leaves the view untouched.